The project's Glide entry point is called GlideFacade, but Android developers expect Glide's standard name, GlideApp. Code and comments that follow Glide conventions, such as the note in GeneratedAppGlideModuleImpl about which class `with` casts to, read oddly next to the custom name. We want every image load in the app to go through a class named GlideApp, with the same behaviour as today: same placeholders, caching, sizing and clearing of recycled views. Nothing should still refer to the old name, so there is one obvious entry point for new code.

In this adapter the row icon logic goes through GlideFacade.with(fragment) in several places. APK entries load an ApkIconKey as a bitmap with the svg_apk_big placeholder. Images and videos load the file path with a category-specific placeholder. Audio loads an AudioModel cover with centerCrop, because cover art can have any aspect ratio. Every other category first clears the view and then sets svg_ic_doc. Below that, the static-icon path calls clear so that a late thumbnail from an earlier row cannot overwrite the recycled ImageView. All of these chains already use disallowHardwareConfig, DiskCacheStrategy.AUTOMATIC and override(iconSize).

The need is purely about naming. The facade class is named GlideFacade, while Glide's own convention expects GlideApp. I want a straight rename of the class and its private constructor, and every call site updated in the same step, with the arguments and chains left exactly as they are. I considered keeping GlideFacade as a thin forwarding class, perhaps deprecated, so call sites could move over gradually. That would leave two entry points that behave the same, and new code could pick either one. The call sites are few and mechanical, so changing them all at once is cleaner.

Edge cases come down to making sure every kind of use moves over. That covers the `with(fragment)` form here, `with(this)` from a fragment, `with(getContext())` from a custom view, and the bare `clear(view)` calls. Missing one of the clear calls would not fail silently, because the old class name would no longer compile. The request chains themselves should behave as before. I want the `with` overloads and the request type they return to stay unchanged, so the placeholder, override and diskCacheStrategy calls still compile as they do today.

Beyond this adapter, the same change is needed in SharePhotoFragment, UnlockAllTIpsLayout, BaseSimilarAndDuplicatesFragment and PhotoDetailFragment, plus the comment in GeneratedAppGlideModuleImpl. The new GlideRequest class lands alongside these. Its option methods are overridden to return GlideRequest, so a chain that passes through a raw `transform(new Transformation[]{...})` keeps load and into available afterwards. I still need to search the whole project for any remaining GlideFacade mentions, including ProGuard rules or docs, which probably exist.

For testing, the first check is that the project compiles with no GlideFacade references left. Beyond that, a test should confirm that a recycled row switching from an image to a document shows svg_ic_doc and is not later replaced by the pending thumbnail. It should also confirm that APK, image, video and audio rows still get their placeholders.